The connect-hotspot page has to keep working after the shared hotspot page base class renames its per-view setup hook. If its executors are not created each time a new page view comes up, teardown and later account, backup or probe calls fail.

Today ConnectHotspotFragment overrides onPageCreated(Bundle) from HotspotPageFragment. That is where it builds ioExecutor and probeExecutor as single-thread executors, so account and backup calls run in order on one thread and probes on the other. The teardown path bumps queryGeneration, releases deferredGate, dismisses the loading dialog and calls shutdownNow on both executors. Its comment relies on the executors being recreated in that hook for each new view. The base page class is changing its hook to setupPage. If I leave the old name, the @Override no longer compiles. Without the annotation, the method would silently never run, and the executors would be null or already shut down on the next view.

So I rename the override to setupPage and keep its body as it is. I also update the teardown comment so it names the right hook. Other subclasses of HotspotPageFragment probably need the same rename, and I still need to check them. A test should open the page, tear it down, then open it again. It should confirm that fresh executors exist and that probes run after the recreate.